The class-file loader repeats the same JVM literals in several places. These are the 64-bit field descriptor pattern "(J|D){1}", the main method name "main" with its descriptor "([Ljava/lang/String;)V", and the static initializer name "<clinit>". They are hard-coded inline in ClassFile, Fields and Methods. The copies can drift apart, and a reader has to guess what each string means. I want these values defined once in a shared place and used the same way everywhere. I also want small cleanups such as dropping a redundant Utf8Entry cast. Behaviour must not change.

In ClassFile, the object-size calculation walks the fields and counts one slot for each non-static field. It adds a second slot when the descriptor matches "(J|D){1}". Fields.getFieldList uses that same regex to add long and double fields twice. Two methods in ClassFile check for a static main. Both compare the name against "main" and the descriptor against "([Ljava/lang/String;)V", and they repeat that condition word for word. Methods.hasClInit compares against "<clinit>". None of this is broken. The problem is that the same literal lives in more than one file, so if one copy is changed, for example to tighten the regex, the slot counting in ClassFile and Fields can start to disagree.

I'll add a small JcfConstants class in converter.classloader.util, next to UnsignedConverter. It holds REGEX_64BIT, MAIN_NAME, MAIN_DESCRIPTOR and STATIC_INIT_NAME, and every caller refers to those names. I considered pulling the duplicated main check into one private helper in ClassFile. I'm leaving that for now: constants fix the drift across files, and the two methods return different things. While I'm in ClassFile I'll drop the cast on cp.getUtf8Entry, because the method presumably already returns Utf8Entry and the declaration types the result that way. The same pass touches nearby clarity issues elsewhere: MethodTypeEntry.getDescriptor becomes getDescriptorIndex, with its callers in JoinedPool and ConstantPoolEntryCreator updated, and Fields' inverted isStatic parameter is renamed to objectFields.

The values must be copied exactly, because any typo silently changes the results. A test should pin down a few cases. A class with one int, one long and one static double field gets a size of 3. Fields.getObjectFieldList lists the long twice. A static main(String[]) is detected, while a non-static one or main(int) is not.